The main screen tests start real activities through Robolectric, including the launcher and MainActivity, but never close them. Each test ends with the activities still resumed. Whatever they started, such as main-looper work, listeners, or binding to the local server, stays alive while the server is stopped and the next test begins. That makes the tests depend on one another and on the order they run in. Each test should leave nothing behind: every screen it opens should be closed properly before the server is shut down, so every test starts clean.

Right now each test in MainScreenTest calls Robolectric.buildActivity(...).setup() and either throws the controller away or keeps only get(). That covers the launcher check, addedGameJoinsTheList and hiddenGameLeavesTheList. tearDown only calls server.stop(). So the activities never get onPause, onStop or onDestroy, and anything they registered or scheduled on the main looper survives past the test. Work queued by MainActivity can then run against a stopped UtmanServer, or run inside a later test. That is probably where any cross-test flakiness comes from.

I want to keep every controller a test creates and tear them all down in @After. A small generic start(Class<T>, Intent) helper builds and sets up the activity, records the ActivityController in a list field, and returns get(). Tests keep their current shape and can't forget to register a screen. In tearDown I walk the list and call pause().stop().destroy() on each. Then I idle the main looper so any callbacks posted during destruction run. Only after that do I stop the server, so shutdown work can still reach it if it needs to.

A few edge cases matter. The launcher test opens two activities, the launcher and then MainActivity from the captured next intent, and both have to be closed. The launcher may already have called finish() on itself after handing off. I still need to check that a Robolectric controller will pause and destroy a finishing activity without complaint. The list is an instance field, so JUnit's fresh instance per test gives a fresh list each time. The two tests that used the no-intent buildActivity overload now pass new Intent(app, MainActivity.class) explicitly, because the helper always takes an intent. The launcher class comes from a reflective Class.forName, so it's a wildcard type and the helper has to accept Class<T> with T extends Activity.

No new assertion is needed. What matters is that each test still passes on its own and in any order. The other test files changing alongside, like resetting the tutorial's saved confirmations and singleton state in the editor tests, follow the same push toward tests that don't leak state.